Events such as BindPhoneEvent are posted through several different bus wrappers across screens: EventDispatcher, AppEventBus, and ov3/uv3 with unclear names. Subscribers may therefore miss the phone-bound event. Every screen should post and subscribe on one shared bus, so a successful phone bind reliably reaches all listeners.

When the phone bind succeeds, BindPhoneActivity2 saves the bare number with UserSession.saveBindPhonenumber. It then posts a BindPhoneEvent carrying areaCode and phoneNumber joined with no separator, through EventDispatcher.getInstance(), and finishes. The same event goes out from ChangeBindPhoneActivity through AppEventBus, and from RegisterUserActivity4 through ov3.a().b(...). Those last names are unclear. If these wrappers are separate bus instances, a subscriber registered on one never sees posts made on another. The fix is to use one bus everywhere, not to write another adapter. EventBus.getDefault() is the natural choice, and RegisterUserActivity4 already relies on ThreadMode.MAIN annotations.

In this file, I change the import and the single post call. The payload and the save-then-post-then-finish order stay as they are. The sibling files change the same way: BindPhoneActivity, ChangeBindPhoneActivity, AnchorTypeHelper, the live dialog and service, and GiftListAdapter. RegisterUserActivity4 also moves its register/unregister calls and @Subscribe annotations. Remaining subscribers still need a look, so that all of them register on the default bus. A test should confirm that a subscriber registered with EventBus.getDefault() receives the BindPhoneEvent, with the joined area code and number, after this screen's bind succeeds.